The network statistics data handler raises a stack of compiler and IDE warnings: there are casts that do nothing, such as widening casts to double, casts on iterator results that are already typed, and casts to types the expression already has, plus an import that is no longer used. The noise hides real warnings and makes the arithmetic harder to read. Please clean these up so the class builds without these warnings. Every computed statistic (density, clustering, distances, stability, Gini) must produce exactly the same values as it does now.

The class works on typed collections throughout. Iterators over the global state are declared as Iterator<RuntimeAgentState>, and node maps are HashMap<String, CloneNode>. Even so, the code still casts each next() to RuntimeAgentState, casts Node values to Node when building DefaultEdge objects, and casts the createNetwork result to Collection<CloneNode>. The numeric code is worse. The density line wraps everything in several layers of (double) and even divides by (double) 1. The cluster average, the vector difference loop, the distance-to-efficient-network ratio, the network-size read and the Gini average all cast values to double, often values that are already double. The GNode import is only used for a cast on the result of findRefInTree(...).get(0).

None of these casts change behaviour if the operand types are what I believe they are, so the job is to remove them without touching any semantics. The risk is integer division. Dropping a widening cast is only safe when at least one operand is already a double. For the cluster line, cluster is accumulated and returned as a double. For the distance line, d1 comes from rs.getDouble and the variables are probably declared double, so d1 / d2 stays floating-point. The one I have to check carefully is density. If edgesCount and connectionsInNetwork were both ints, removing the casts would silently truncate to 0 for most networks. Before I simplify it to edgesCount / connectionsInNetwork, I need to confirm that at least one of them is a double field or local. Any other form should keep an explicit widening. The same applies to netUtility divided by globalState.size() in the Gini call: netUtility needs to be a double, which is probably the case since it is compared with 0 and passed on as an average. nwSize is assigned from size(), and since the target is declared double, the implicit widening is enough there.

For the other casts, the question is what the compiler knows. Removing the GNode cast only compiles if findRefInTree returns a list whose element type already offers getNetworkNodes() returning List<CloneNode>. I still need to look at the minimiser's signature to confirm this. Then the unused import can go. Double.parseDouble(l.get(0)) needs l to be typed as holding Strings, and new ArrayList<CloneNode>(createNetwork(globalState)) needs createNetwork to return something assignable to Collection<? extends CloneNode>. If any of these were raw or Object, the cast is load-bearing and stays. The compiler will tell me right away, so compiling is the first check.

I am keeping the existing comments unchanged, including the one noting that an empty list in the cluster average gives 0/0 = NaN, which the callers' isInfinite checks do not replace. A cleanup should not change that outcome, and removing the cast on dataList.size() does not affect it, because the numerator is still a double.

I am not restructuring the methods or changing how the division and Math.sqrt difference loop behave, even though the sqrt-of-square form is an odd way to write an absolute value. Changing it would go beyond a warning cleanup and is better handled separately.

To test this, I want to pin the numeric outputs. Density on a small hand-built CloneNode graph with a known edge count should give a fractional value, not 0. The distance-to-efficient-network example in the comment, d1 = 2 and d2 = 8 giving 0.75, should still hold. The cluster average should still come out as NaN for an empty list, and the Gini value for a fixed global state should match the current output. A before-and-after comparison of one full statistics record from the same input would catch any accidental integer division.